After the driver's PIN log-in, the app now shows a location permission screen before home. The driver flow tests in DriverFlowTest assume they go straight to home, so they would stop on that screen. They should act like a driver who already allowed location earlier and keep exercising their own flows. The permission screen itself gets tested elsewhere.

The accepted-fetch setup that the messaging test repeats inline should also be shared, so other screen tests can start from the same point.

In DriverFlowTest, each test logs in and waits for screens without ever granting location. Before, that was fine, because nothing after the PIN looked at the permission. Now the PIN step leads to LocationPermissionFragment when the permission is missing. I'll add a @Before in DriverFlowTest that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the activity's shadow. That way every test starts as a driver who allowed location before.

I'm granting it instead of clicking through the screen in each test because these tests aren't about that screen. UnitsAndPermissionsTest covers it, including skipping it and granting it from the availability switch. One thing still needs a look: the grant has to happen before the app checks the permission. I'm assuming that check happens after start() and the log-in.

worksAFetchMessagesTheCustomerAndRatesThem currently logs in the driver and creates a customer fetch. It then posts driver status 3 and accepts the fetch, starts the app, clicks past onboarding, and waits for ActiveFetchFragment. The new details-tab test needs exactly that setup. The details test also needs a hook after log-in, to fetch regions so the card fee label is stored. So I'll move the setup into ScreenTest as startOnAcceptedFetch, with that hook, and have this test just take the fetch id from it. The messaging and rating assertions should then pass unchanged.